The ranking presenter's error path reports load failures through an unclear helper in android.support.v4.media with opaque method names. This makes the failure reporting hard to read and maintain. Error reporting should go through a clearly named app-level networking helper, and the reported payload and behaviour should stay unchanged.

In RankingPresenter's onError, the failure is reported by calling a_2.A with the throwable, a builder obtained from a_2.r seeded with the topnew index URL prefix, and the strings "server_load_fail" and "err". Both names are unclear, and they live in a package that has nothing to do with the app's networking. The same pattern repeats across the chapter observers and the hot, hot-end, tag, category and ranking-book presenters. Fixing it piecemeal would leave a mix of styles, so I want one named entry point in app.network, RequestHelper.reportLoadFailure, with the builder created inline through a plain new StringBuilder.

The arguments have to stay identical: same URL prefix, event name and key. Whatever is recorded should then not change, though that depends on reportLoadFailure doing what a_2.A did, and I still need to check that. The fallback logic after the report is left alone. A test should drive onError with an exception and check that the reporter receives the expected prefix, "server_load_fail" and "err", and that the non-null-list fallback still runs.